Three places in BizActionHandler cast the result of configuration.getParams().get(i) to BBEngagementParams. The cast is redundant and adds noise, and it may trigger compiler or lint warnings about unnecessary casts. The cast should go so the code reads cleanly. Runtime behaviour must stay exactly the same.

In the three loops over configuration.getParams(), each element is explicitly cast to BBEngagementParams before its key is compared with "record_id" or "emp_id". The cast only compiles away cleanly if getParams() is already declared as a typed list of BBEngagementParams. I assume it is, and I need to confirm that on the configuration class before touching anything. If it is, the cast does nothing at runtime and is just clutter.

I'll delete the cast in all three spots and leave the loops, key comparisons and value assignments as they are. That includes the hasLoyaltyCoupon call in the coupon branch. I'm not taking the chance to rewrite these as enhanced-for loops or to reverse the equals checks for null-safety. Those would be behaviour or style changes beyond the narrow cleanup. No other file needs changing. Existing tests that cover record_id and emp_id lookups should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings are gone.